Placing a tumbler should take exactly one item from the player's held stack, no more. The count after placing does not look trustworthy today, and a stack that drains faster than blocks appear is a visible bug. A regression test should lock the one-item cost in.

My working guess is that the tumbler's placement path shrinks the held stack itself, on top of the normal block-item consumption. The check that settles it is whether BasicTumbler, or whatever places it, calls shrink or sets the count during placement. If it does, I remove that extra step and let the normal item logic take the one item. That is better than adjusting the count afterwards. I keep the existing sound behaviour, where the neighbouring test expects exactly 2 played sounds, and will confirm the fix leaves it alone.

For the test, I rely on the mount() helper, which probably gives the player a full stack and places a tumbler through the hand. The test asserts the main hand holds 63 afterwards. It then places another tumbler on top through the place() helper and asserts the result is RegBlocks.tumbler's default state. That second placement should not touch the held stack, which should still read 63. The test needs EnumHand imported.